The update check and the APK download can both fail in ways that crash the app or leave resources open. The version list is fetched with a single read, so a slow or chunked response can be cut short. If the fetch fails, the check keeps going after reporting "no new app". If the current version string is not in the list, the check throws instead of reporting "no new app". Neither thread closes its streams or releases the connection. Both should end cleanly whatever the server returns.

In the check thread's run(), the code opens an HttpURLConnection, calls is.read(c) once into a 500-byte buffer, and builds allAppName from the count that call returns. One read returns whatever has arrived so far, which can be less than the whole body. If it returns -1, new String(c, 0, num) throws. The catch sends CHECK_NO_NEWAPP but does not return. Execution falls through to the later parsing with allAppName still null, so a second message probably goes out from the check that follows. The stream and the connection are never closed.

I'll keep reading in a loop until the buffer is full or read returns a value that isn't positive, adding up the count. An empty or ended stream then gives an empty string instead of an exception, and the 500-byte cap stays the same. I'll hoist conn and is out of the try so a finally block can close the stream and call disconnect(). Each close is wrapped so a failure there can't hide the real outcome. The catch gets an explicit return so the thread reports once and stops.

Next, allAppName.substring(allAppName.indexOf(versions)) throws when versions isn't in the text, because indexOf gives -1. I'll check for -1 first and send CHECK_NO_NEWAPP, the same result the nearby ";" check already gives. That's better than letting a runtime exception kill the thread with no message sent.

In the download thread, is and fos are locals inside the try, so an exception part way through the copy leaves both open and the partial file locked. I'll declare them before the try and close them in a finally, output first. The copy loop and the DOWN_FAIL path stay as they are. Whether the download's connection should also be disconnected needs a separate look.

Tests should cover several cases. A response delivered in small chunks must still be read in full up to 500 bytes. An empty response and a failing connection must each send CHECK_NO_NEWAPP exactly once. A list without the current version must send CHECK_NO_NEWAPP rather than throw. A download that fails mid-stream must still send DOWN_FAIL and close its streams.